The Facebook friend invite popup can crash or show mismatched friends. When it builds the list of friends who do not have the app, the rows sometimes pair a name with the wrong photo or ID. If any friend's JSON entry is malformed or missing a field, the layout can go out of bounds. Separately, loading the default placeholder picture never releases its network stream. The list should stay consistent, so every row shows one friend's own name, photo and ID. It should skip bad entries cleanly, and the placeholder fetch should not leak a connection.

Right now the loaders for uninstalled and installed friends add the bitmap to the photo list and the name to the name list first. Only then do they read the friend ID from either "id" or "uid", depending on graph_or_fql. If that getLong throws a JSONException, the catch prints the stack trace and the loop moves on. The photo and name are already stored but the ID is not. From then on, uninstallFriendPhotoList, uninstallFriendNameList and uninstallFriendIdList differ in length and their indices drift apart. The installed lists have the same problem. The view-building loop makes this worse because it counts up to jsonFriendArray.length() rather than the size of the lists it actually reads. Any entry that was skipped, or filtered out for some other reason, can push an index past the end of the lists.

My fix is to read every field that can throw into locals first: the bitmap, the name and the friend ID. Only after all three succeed do I append to the three lists, one after another. A bad entry then leaves no partial trace, and the lists stay the same length. I considered rolling back with removes in the catch block, but that is fragile. Only the last element would need removing, and the catch would have to know how far the code got. Ordering the writes is simpler. The view loop should then run to uninstallFriendIdList.size(), because that list's length matches the lists the rows actually index into. Any list would do now that they stay in sync, but the ID list is the last one written.

For the placeholder image, decodeStream is handed the stream from openConnection().getInputStream() and the stream is never closed. I'll hold the stream in a local variable and close it in a finally block around the decode. That needs a java.io.InputStream import. The existing IOException catch already covers failures from close.

Edge cases: an entry whose pic_square fetch works but whose ID is missing should simply be dropped. An array where every entry is bad should give zero rows, not a crash. I'll still check whether other code indexes these lists by jsonFriendArray positions. A test should feed a friend array where one entry has no id or uid and check three things: all three lists have equal length, each name lines up with its ID, and building the popup does not throw.